In the chat notification code, the local variable that holds the notification style is named `bigTextStyle`. It can also hold a big-picture style when the message is a group chat image, so the name misleads readers. Rename it to reflect what it actually holds, without changing behaviour.

Right now the try block declares a NotificationCompat.Style called bigTextStyle. If the "message" parameter contains "images/chat/groups", the code loads a bitmap through FlySafeHelper.loadBitmap and assigns a BigPictureStyle to that variable. Otherwise it assigns a BigTextStyle, casts it to set bigText from the message, and passes the result to notbuilder.setStyle. Half the time the name is wrong, which is confusing next to the comment explaining the image case. A neutral name like `style` fits both branches.

I only want to rename it. I could restructure the else branch so it builds a typed BigTextStyle first and drops the cast, but that is a separate cleanup, so I'm leaving the logic exactly as it is. That includes the catch that logs through FlySafeHelper.logException and the null-message path the comment describes. The variable is local to the try block, so nothing else should need to change. Tests need nothing new beyond confirming that existing notification behaviour, both image and text, still holds.